The screen-action callback that loads the free server entries is still typed as a bare no-argument function. The screen now expects its value providers under a shared provider type, matching the other activity callbacks. Saved settings should also be ready before the stored entries are read.

SimpleScreenAction is a kind-switched callback that implements Function0. Its entries branch reads "zack_free_entries" from AppContext.storage(). A missing value counts as empty text, which gives an empty list and launches a coroutine. SimpleActivityContent builds this action, casts it to ActivityValueProvider and passes it to showScreen. Sibling callbacks such as ActivityValueSupplier, ActivityActionRunner, SimpleActionCallback and LogRefreshAction are moving to ActivityValueProvider, and the caller casts to that type. This class has to follow, or the cast and the showScreen call will no longer line up. I change only the declared interface and keep the existing invoke logic and the kind dispatch as they are.

Other storage readers now touch AppContext.settings before they use the store, probably so the settings object is initialised first. I do the same in the entries branch, keeping the current storage call and the empty-value handling. I still need to confirm that ActivityValueProvider keeps an invoke shape compatible with how showScreen calls it. A test should check two things: a missing "zack_free_entries" still yields an empty list, and the action still works when passed as the provider.